In ElementModel3, the private helper that sets a report font's PDF font name is called setPdfFontName4. The stray "4" doesn't match the neighbouring setters such as setPdfEncoding. Give it a name consistent with the rest of the class so the property-setting code reads cleanly and is easy to search. Behaviour stays the same.

When the property id equals pdfFontNameProperty, the property-setting branch passes the value through PropertyValues.emptyToNull and then calls setPdfFontName4. That helper casts the Jasper object to JRDesignReportFont and calls its setPdfFontName. The sibling branches call setFontSize and setPdfEncoding, which follow the plain setter pattern. The trailing "4" is unclear and only makes this one helper stand out. The fix is a straight rename to setPdfFontName. The method body and the emptyToNull conversion at the call site stay exactly as they are.

The method is private, so the only caller I need to update is the pdfFontNameProperty branch in this class. No other files depend on the name. The new name matches the one on JRDesignReportFont, but there's no clash, because the call inside the helper goes through the cast object and not through this. Nothing changes at runtime, so a test would only need to confirm that setting the PDF font name property still reaches the report font, with an empty string stored as null.